Storage checks across the unlock-theme code compare Environment.getExternalStorageState() against the bare string "mounted". The same check is copied into many classes, including the online unlock pager. This hides what it means and risks a typo that would quietly break it. The checks should use the platform's own name for the mounted state, with no change in behaviour.

In OnlineUnlockViewPager, three places compare the external storage state with the literal "mounted". Two happen during setup. The first decides whether to inflate layout_no_sdcard or to register stateReceiver. The second sits inside the else branch and has an empty body. The third is on the error path, where the network_err toast is shown only when storage is mounted. The same literal also appears in SdCardStateReceiver, DownloadReceiver, UnlockPreview, MediaMountReceiver, ThemeRepository and WallpaperUtils.isStorageMounted. That last one even carries a comment explaining that the string is MEDIA_MOUNTED's value, which is a good sign the literal reads poorly.

I'll replace each literal with Environment.MEDIA_MOUNTED. Routing every site through WallpaperUtils.isStorageMounted would also work, but that adds cross-class dependencies. It also changes more than a constant swap needs to. The constant's value is "mounted", so every branch behaves as before. I'll leave the odd empty if block in setup as it is, since dropping it is a separate cleanup. No new test logic is needed. A test could check that the pager inflates layout_no_sdcard when the state is not MEDIA_MOUNTED, and registers the receiver when it is.